The main screen layout no longer uses the old button IDs (near query, traffic news, wireless dongle, statement, setting). Its five entry points now carry different IDs, so the shared click listener's switch no longer matches what gets clicked. Those taps do nothing, and the matching analytics events never fire. Each of the five entry points should again open its screen and log its event.

Right now NaviMateClickListener switches on R.id.btn_near_query, btn_traffic_news, btn_wireless_dongle, btn_statement and btn_setting. The main layout probably now exposes its entry points as test_layout_1, test_layout_2 and test_layout_3 plus btn_prev and btn_next, so clicks on them fall through the switch. I only need to remap the case labels. The first two branches keep their isNetworkAvailable guard. The second opens RoadConditionsActivity when the network is up. The third opens WirelessMainActivity, btn_prev opens RecentlyUsedActivity and btn_next opens SettingActivity. The NMMAIN_001 through NMMAIN_005 events stay attached to the same branches, so the analytics numbering does not shift.

I'd rather keep one switch and swap labels than add per-view listeners, because the network check, intent reuse and event logging already live here. The risky part is the order. The mapping has to follow what each new view means in the layout, so I still need to look at the layout XML. I need to confirm test_layout_1..3 are the near-query, traffic and wireless tiles, and that btn_prev/btn_next really mean recent-items and settings rather than pager arrows. I also need to check that the activity calls setOnClickListener on these new IDs and that the old IDs are no longer referenced anywhere else. A test should click each of the five views and assert which activity starts and which event is logged. Its offline cases should assert that the first two views do not navigate.